The account tests build the same rent-order JSON by hand in several places: a long literal of payee, rent period and house fields, pasted once for the to-do-list test and again for the coupon test. The to-do-list test also repeats the whole save, trade, mark-paid and process sequence that the shared job helpers already perform, and it repeats the register, log in and open-account steps. When the order shape changes, every copy has to be edited and the copies drift apart. The tests should state only what is special about each case and reuse the standard order and account setup.

Today j31ToDoListOpensEachTarget registers a user and writes a full rentData literal with hasContract:1. It then calls saverentdata.htm, newtrade.htm and processnetpay.htm itself, toggling server.setPaid(true) and then false around the last call. That is the same flow Jobs.paidOrder runs for a cell name, except that the order here has to carry a contract flag. The coupon test pastes another near-identical literal, adding couponId and leaving hasContract out. Later in j31, a second account is registered, logged in and taken to the account tab, step by step.

The simplest fix is to split the shared helper in Jobs in two. One part returns the standard rentData for a cell name. The other places a paid order from any rentData. The existing paidOrder(server, wap, cellName) then becomes a thin call into the second. A test that needs a variation takes the standard data and changes one field: j31 puts hasContract 1 into rentHouse, and the coupon test puts couponId at the top level. JSONObject.put returns the object, so the coupon case fits on one line. I prefer this to adding a hasContract or couponId parameter to paidOrder. Each new variation would otherwise widen the signature, while a mutable JSONObject lets a caller change any field. For the register, log in, open-account steps I use an openAccount(mobile) helper. I still need to confirm that its body registers, logs in, clicks linearLayoutAccount and idles, as the inline code does.

The shared literal is not byte-for-byte the same as the old copies. It includes payeePhone '13900000000', and its addr is '望京街道湖光中街1号' rather than '湖光中街1号'. I need to check that nothing in AccountJobsTest asserts on the address or depends on the phone being absent. Probably nothing does, since these tests look at to-do entries and coupon lists. I also need to confirm that paidOrder(server, wap, rentData) resets the paid flag after processing, as the inline code did with setPaid(false). Otherwise later calls in the same test would see every trade as paid. The old j31 code kept the session array around only for these calls, so it can go once they move into the helper.

This belongs to a wider cleanup of duplicated test plumbing. OrderWizardTest and PayActivityTest move their syncorder and order-detail intent construction into Renter.synced and Renter.detail, and awaitPage replaces inline until loops. So I keep the Jobs helpers general in the same way, not tailored to one test.

No new behaviour is under test here. The check is that j31 still sees exactly one synced order (countOf() == 1) in audit with the contract flag set, and that its to-do targets open as before. The second account must still show linearLayoutNoRecord with the list gone. The coupon test must still reach layoutNoCoupon once the coupon is spent on an order saved with the standard data.